The play tests that drive the game through its screens check where the game has got to by comparing the current screen against a specific screen object fetched from the test thread. The game creates its screens itself, on its own thread, so the object the test grabs is not reliably the one the game ends up showing. A correct run can then time out or fail. The tests should recognise "the park", "the city map", "the character creator" and the others by what kind of screen is up, not by which object it is. That keeps the suites stable.

Right now almost every wait such as screen("the park", ParkScreen.getInstance()) calls the screen's getInstance() from the test thread. The shared helper then polls until GameCanvas.currentScreen == screen. In the fishing test this happens for the character creator, the city map and the park again and again. CityMapTest goes further and keeps a CityMapScene instance in a local variable and waits on it much later.

The trouble is that calling getInstance() from the test is not a harmless read. The game builds its screens itself on its own thread. If the test asks first, it may create an instance the game never shows, or it may hold one that the game later replaces. The identity check then never holds, even though the right kind of screen is on display. So I want the check to ask whether the current screen is of the expected class: c.isInstance(GameCanvas.currentScreen). The helper will take a Class, and every call site will pass ParkScreen.class, CityMapScene.class and so on. The helper will also get a short comment on why. I could try to make getInstance() race-free or move the calls onto the game thread, but a class check matches what the tests mean to ask.

The change reaches past this file. ParkPlay.screen changes its signature, and the TablePlay.screen helper that the account tests use probably needs the same change. All callers in AccountCityTest, AccountExitTest, AccountTest and CityMapTest have to pass classes. In CityMapTest the waits that passed the saved city local must switch to CityMapScene.class. In this file the info panel wait already passes ItemSelectScreen.class. So it seems the helper this file calls already accepts a Class and only the remaining instance calls need converting. I should confirm that. Assertions that read state through getInstance() after the wait, such as the fishingSession field lookup, stay as they are. By then the game has made the screen.

A side effect to accept is that a stale screen of the same class would also satisfy the check. For these flows that looks fine. The tests should pin down that each transition is seen by class and that the suites stop timing out on screen waits. The fishmonger test should still open on the park.